The splash screen's version check reports its result (update available or not, or an error) to the handler meant for APK download progress. That handler is private to SplashActivity. The result should reach the splash-flow handler, handler2, so startup decides correctly whether to offer an update.

Today VersionCheckCallback sends what 66 ("can update", after setting activity.downloadUrl) or what 77 to activity.handler. It uses 77 on error, when no update applies, and when the response check fails. In SplashActivity, that handler is private. It is the one the download loop uses for progress codes 0, 1 and 2 and for the failure codes 441 and 442. So version-check results share a channel with download progress. SplashLoginCallback has the same problem with its 200 message. The splash-flow handler is handler2, a SplashHandler2, which is package-visible.

I could widen the old field's visibility instead. But that keeps two unrelated message streams on one handler. Also, the download handler is becoming something a caller can swap out, so version results could end up wherever the last download handler points. Routing to handler2 keeps the two jobs apart. I still need to check that SplashHandler2 actually handles 66 and 77. All three 77 paths and the 66 path must use the same handler. A test should show that each outcome posts exactly one message to handler2 with the right what, and that downloadUrl is set before 66 is sent.